Several FunGoal screens name their data-loading method initTop and their response parser parser_Top, whatever they actually load: the personal info screen, the match detail screen and the match list screen. The personal info screen also has a helper misspelled int_Info, which its own doc comment repeats. The names tell a reader nothing about what each screen fetches, and the misspelling makes the helper harder to find. I want each screen's loader and parser named after what it loads, and the misspelled helper corrected, with no change in behaviour.

Right now FunGoalThongTinCaNhan has a public initTop that builds the memberInfo request, with PageNumber 0 and PageSize 20, and sends it through ConnectNetwork. It is called from onCreate and again from onActivityResult when requestCode is UPDATE_INFO. Once the response is parsed, the profile fields are filled in and int_Info copies them into the text views. FunGoalChiTiet has its own initTop and parser_Top for getMatchesByIdVer2, and FunGoalDSTranDau has them for getListMatchesFunGoal. The "Top" name looks like it was copied from one screen to the next, and it no longer describes any of them. The Thong Tin screen already has init_Tab and initLichSu, so int_Info also breaks the local naming pattern.

I'll rename each method after its screen: initThongTin, initChiTiet with parser_ChiTiet, and initDSTranDau with parser_DSTranDau. I'll also rename int_Info to init_Info. A single shared name plus a common base method would be another option, but the requests, parsers and result types differ per screen, so that would mean real restructuring for what is meant to be a rename. Every call site has to move too. In ThongTinCaNhan that is onCreate, the UPDATE_INFO branch and the parse path. In the other two it is onCreate and onResultData. The comments that mention the old names also need updating: the field-default doc comment and the DSTranDau child-click comment. initThongTin, initChiTiet and initDSTranDau stay public, so I still need to check whether anything outside these classes calls the old initTop, because that would break the build.

There is no behaviour to test beyond compilation. At most, a check should show that each screen still sends the same request on create, and that the info screen reloads after returning from the update screen while PAYGOLD still adds to Gold locally.